Calling start a second time on an engine that is already running should be refused with a BAD_STATE error. It must not disturb the running engine: session observers registered after the first start must still be told when a later DM session completes.

A second start is a plausible caller mistake. It probably either goes through, or fails only after resetting state such as the registered session-state observers. Then a later triggerDMSession would finish without anyone hearing about it. I need to check what the engine's start path does when it is already started. The refusal should happen before any re-initialisation, so a failed call leaves everything as it was. Rebuilding state and then complaining would not protect the observers.

The test should pin down both sides. First, start once. Then register the test platform as a session-state observer and build a VdmTree with ./DMAcc and ./DMAcc/acc, probably so the session has an account to work with. Next, assert that a second engine.start() throws VdmException carrying VdmError.BAD_STATE. Last, trigger a DM session with an init callback that returns "app" and wait up to 5000 ms for "session:DM COMPLETE 0 app". Registering the observer between the two starts is what shows whether the rejected call dropped it.